In the add-price screen, confirming the "apply one price to every SKU" dialog with an empty or non-numeric entry crashes the app. It should not crash. Confirming with invalid input should just close the dialog and leave every SKU's price as it was.

The confirm button's onClick handler in SkuAddPriceActivity reads dialog.dialog_content, trims the text, and passes it straight to Double.parseDouble. It then loops over skuItemsList, calls setGsPrice(cost) on each item, and notifies the adapter. If the field is empty, or holds something like "abc" or a lone ".", parseDouble throws NumberFormatException. Nothing catches it, so the activity dies. Valid input such as " 12.5 " already works, since parseDouble itself ignores leading and trailing whitespace.

My plan is to wrap only the parse in a try/catch for NumberFormatException. On failure I dismiss the dialog and return before the loop, so no item is touched and the adapter is not notified. I'm not adding input validation or an error toast for now; closing quietly is the smallest fix that stops the crash. Tests should check three things. Empty input and letter input must not crash and must leave each gsPrice unchanged. " 12.5 " must still set 12.5 on every item.